Two test helpers each reset the account state that survives between tests in one JVM: the cached cookie in AccountManager and Activator's time of last successful activation. Each does it with its own copy of reflection code. A test runner outside the account package also reaches into AccountManager by reflection. The reset should live in one place that other test code can call, so the two copies can't drift apart.

AccountTestSupport.setUp first clears BaseUtil's cached sPackageInfo. It then sets Activator.lastSuccessfulActive to zero by reflection, installs the TestAdapter, initialises PrefEssentialUtil, and only after that calls AccountManager.getInst().reload(). StartRunner does the same account reset on its own. It invokes reload through getDeclaredMethod with setAccessible, probably because it lives outside the account package, and then zeroes lastSuccessfulActive. So the same two-step reset exists twice, written differently. I want one public static method on AccountTestSupport that zeroes the field and calls reload, and declares ReflectiveOperationException so StartRunner's existing catch that wraps it in IllegalStateException still fits.

Inside setUp, the reload now happens during the reset, before BaseUtil.init and PrefEssentialUtil.init rather than after them. I need to check that reload doesn't depend on the adapter or on prefs being initialised. If it reads prefs, the cookie could come back stale or fail. StartRunner can drop its AccountManager, Activator and Field imports and import AccountTestSupport instead. A test should check that after the reset the activation time is zero and no cookie from an earlier test is visible.